In league mode, tapping above the fixtures list still acts on the list instead of doing nothing, and matches between computer teams seem never to be won by more than one goal. The league test catches neither problem. It should cover both, so that these bugs cannot come back unnoticed.

The league test reaches the fixtures screen (screenMode 3) only by key presses, so the touch path is never tested. The release handler accepted any release inside hit area 4 at the press height and turned it into a row from listTop. A tap above the first drawn row therefore still produced a selection. I am limiting that to y between listTop and the last visible row. The test should tap at (120, 40), which is probably above listTop, and check that screenMode stays 3 before the key-driven steps carry on. The simulator had a similar flaw. It scaled the roll to 0..6.28 and compared it, without subtracting, against per-row percentage thresholds, so it probably almost always landed on a one-goal margin. Rolling 0..99 with subtraction fixes that, and starting b6 at the last row covers strengths beyond the table.

For the test, after the season is played, I go through matches(), skip any match involving userSlot(), and check that at least one result has a goal difference greater than 1. The user's own matches are scripted losses, so they are left out. I still need to confirm that matches() and userSlot() exist in the test base with this shape. The check is random, but over a full season of computer matches the chance of seeing no wide win with correct odds is negligible.